The adapters that show masterclass super groups, lessons and related rows no longer compile. They read view holder layout ids and the adapter's item list through accessors that don't match what the view holders and the adapter base class currently expose. The project needs to build again, with every row type still mapped to the same holder and layout, and the preset selected group still highlighted on first bind.

In MCSuperGroupAdapter, getItemViewType and onCreateViewHolder read CategoryFilterViewHolder.layoutId and SeriesDashboardViewHolder.layoutId as properties. Those holders probably expose the id only through getLayoutId() now. MasterclassViewMoreViewHolder is different: it keeps layoutId as a property, so I leave those references alone. The selected-position lookup calls currentList.indexOf(selectedGroup). The adapter's base class is probably a paging adapter, which offers snapshot() rather than currentList, so the lookup should use snapshot().indexOf. The guard still lets a tapped or explicitly set position win, and the lookup runs only while selectedPosition is negative. If the group is absent, indexOf returns -1, same as before.

I could add layoutId properties to every holder instead. But the other adapters already call getLayoutId() on other holders, so I match the holders' current API in each caller. That means the same fixes in LessonsAdapter, MasterclassMixedAdapter, SelectMixedAdapter, SuperCoursesAdapter, CourseListAdapter, NorraRioAdapter and ListItemSpacingDecoration, plus the Event2<*> checks. Tests should pin the view type returned for an MCSuperGroup, a Lesson and any other item, and check that a preset selectedGroup resolves to its index on first bind.